The report screen and the body-measurement code it relies on use opaque names that say nothing about what they do. VelneRix stands for the body-stats card, repository, detail screen and record dialog. RenviTix stands for the daily-streak goal row and its progress bar. Anyone reading ReportFragment or its view model has to trace each name back to its use before they can follow the logic. The names should be replaced with ones that describe the feature, consistently across the fragment, view model, card view, detail screen and shared modules. Nothing should change in what users see or in how the screen behaves.

ReportFragment wires several cards. The card for the latest body measurements is held in velneRixCard, typed ReportVelneRixCardView. It reads ReportState::velneRixData and opens VelneRixActivity or VelneRixRecordDialog. It also listens to VelneRixRepository.velneRixUnitFlow() so it can refresh height and stats when the unit changes. The streak goal row is split across renviTixView, renviTixText, a renviTix Compose state and a RenviTixProgress composable, and updateRenviTix reads DayStreakPrefs.dayRenviTix. The layout IDs already describe what they hold: body_stats_card, streak_goal_layout, tv_streak_goal, streak_goal_compose. ReportCardType.BODY_STATS and the string resources streak_goal_progress and streak_goal_reached do the same. Only the code identifiers are unreadable.

The fix is a pure rename, driven by what those IDs and constants already say. VelneRix becomes BodyStats and RenviTix becomes StreakGoal. I considered adding aliases or leaving the shared types alone and renaming only the fragment's locals, but that keeps two vocabularies alive, and the confusion starts in the shared types. I will rename the class and function names themselves: BodyStatsRepository, bodyStatsUnitFlow, BodyStatsData, BodyStatsActivity, BodyStatsRecordDialog, ReportBodyStatsCardView with its BodyStatsItemClickListener and setBodyStatsData, StreakGoalProgress and DayStreakPrefs.dayStreakGoal.

I will keep the package names velnerix and renvitix as they are. Moving packages widens the change without making the call sites any clearer. The same goes for the FragmentVelneRixBinding binding, which is tied to its layout file name. Its cleanup can come later.

Behaviour has to stay identical, so I am careful not to touch any logic. This covers the enableStreak condition (the head group check plus a goal above zero), the goal > 0 && count < goal branch that picks the text, and the assignment of streakDays and streakGoal in both branches. It also covers the early return when the body stats are null or empty in onStatSelected, and the height-unit comparison in showAddBodyStatsDialog. Comments that name the old functions, like the one on the Compose state and the one in the refresh path, get updated so they still point at real code. The ordering comment in view lookup still holds: setupStreakGoalCompose must run after streakGoalView is assigned.

Other code has to move in step. ReportViewModel renames handleLoadVelneRixData and its refresh handler, writes bodyStatsData into the state copy and calls BodyStatsRepository.setUnit. ReportState needs its velneRixData property renamed, or the property reference ReportState::bodyStatsData won't compile. VelneRixFragment becomes BodyStatsFragment, its history item and binder get the same rename, and the card view's listener interface is renamed to match. I still need to look at the activity, the dialog, the prefs object, the composable and any XML that names the custom card view's full class name. A stale class name in a layout would compile but crash when the layout inflates.

Tests are mostly compile-level here. Beyond a clean build, I would check that the report screen inflates with ReportBodyStatsCardView. With goal and streak set, the streak row should show the progress text below the goal and the reached text at or above it. Changing the unit should still refresh the body stats and height cards. Tapping a stat should open the detail screen only when there is data. Existing tests that reference the old names need updating, not rewriting.